The settings dispatcher, the class that plays many roles and picks one by its "kind" field, leans on helpers whose names are unclear: a tree-visiting interface whose callback is a bare method `i`, an assertion helper called as `O3.l_2.b`, and a conversion helper called as `P3.b_2.b`. Nobody can tell what these do without opening them. The sibling snapshot and query code has the same problem with its own assertion and conversion calls. I want all of these to use descriptive, Firebase-style names, with exactly the same behaviour, so the code can be read and maintained.

Today the dispatcher implements an interface called `f_2` alongside listener types such as `ChildEventListener` and `ValueEventListener`. Its callback is `i(Path, Object, Object)`. For kind 13, that callback resolves the path against the stored `Path` before adding the write to the accumulator. Every other kind treats `value` as a `SyncTree`. The index-filter branches check their preconditions with `O3.l_2.b(message, condition)`, for example that `oldSnap.index == index` or that `snap2.index == index`. The listener branches that load earthquakes and reports turn each child's raw value into a model object with `P3.b_2.b(value, Class)`.

The code works, but the names give no hint of what it does. A reader only works out that `f_2` is a visitor over a path-keyed tree from the callback's parameter types. The assertion and conversion helpers also have to be opened before anyone can tell that one throws on a false condition and the other maps a plain value onto a bean. I want the names to say these things at the call site. Names that match what these pieces are in the Firebase database core fit best: `TreeVisitor` with `onNodeValue`, `Utilities.hardAssert`, and `CustomClassMapper.convertToCustomClass`.

I could leave the short names in place and add comments, or wrap them in local helpers with readable names. The file already carries heavy comments, though, and the short names would still leak into every other file that calls them. A wrapper would add another layer to a class that is already crowded. Renaming the types and methods themselves fixes every call site at once. The rename also has to reach the snapshot class, where `getValue(Class)` and the volcano loaders use the same conversion. It has to reach `Query` too. There the constructor uses `dbutil.Checks.verify` and the registration path uses `dbutil.Checks.verifyState`, and both should become `hardAssert`. For `verifyState`, that means a single-argument overload with no message.

Behaviour must not move. Each assertion keeps its exact message text and condition, including "The index must match the filter" and "A child remove without an old child only makes sense on a leaf node". The conversion calls must keep returning null where they did before, because the report loop skips children that do not convert with `report != null`. The `EarthquakeFirebase` branch also guards on `sismo1 != null`. The volcano loader dereferences the result through `getCodigo()` without a null check, so I must not change how a null value is handled there.

Renaming `i` to `onNodeValue` changes the interface contract. Every other implementer of the old interface, and every place that invokes the callback during a tree fold, probably needs the same update, and I still need to look for them. The same goes for any remaining callers of `O3.l_2.b`, `P3.b_2.b` and `dbutil.Checks`. If a leftover call still compiles against an old class, the project ends up with two assertion helpers that may drift apart. Once nothing refers to the old names, I can delete them.

A test should pin down that a failed hard assertion still throws and carries the same message text, both with and without a message. It should check that converting a child map to `Sismo`, `EarthquakeFirebase`, `CenvulNotificationSupport` and `VolcanoFirebase` gives the same field values as before, and that a null input still gives null. It should also check that folding a tree through the dispatcher calls `onNodeValue` for each value, with the kind-13 path resolution left intact.